Inserting an alarm through the alarm content provider with a required column missing (for example, only a label) should fail and return control to the caller. It must never leave the calling thread blocked forever. Callers on a background thread should always get a result or an error. I want this behaviour covered by a test so a hang can't creep back in.

The existing tests in AlarmContentProviderTest call the provider from a worker thread through offMain while the main Looper is pumped. That suggests the provider hands its work to the main thread and waits for the result there. If that work throws, for instance because a ContentValues lacks a column, the waiting caller might never be signalled. I still need to look at how the provider reports failures back to the waiting thread. I am only adding a test here, so that handling has to already release the caller. If it doesn't, the new test will show it.

The test runs insert with only "label" on a daemon thread, so a real hang cannot keep the JVM alive. I wrap insert in runCatching because an exception is the expected result. On the test thread I keep idling the main Looper for up to 5000 ms, sleeping briefly between passes. I swallow exceptions from idle() too, since the failure may be thrown on the main thread. The only thing asserted is that the thread is no longer alive. That pins down "doesn't hang" without tying the test to a particular exception type.